When a download is requested for a file the FTP server does not have, the client truncates or overwrites the existing local file before it discovers the failure, so local data is lost. A failed retrieval should leave the local file untouched.

In the download path, the client opens a FileOutputStream on fileName first and only then calls retrieveFileStream for remoteFileName. If the server does not have the file, that returns null and we throw an IOException carrying the reply string. By then the output stream has already truncated the local file. The fix is to open the local output stream only after a non-null input stream comes back. It is a reordering, with no need to write to a temporary file and rename it. I also don't need to close a stream on the error path, because nothing is opened before the throw any more.

In the same class, getExecutionResponse writes to outputStream. That field is never assigned, so the method currently throws NullPointerException. I'll route it through ftpClient.sendCommand and return the last line from getReplyStrings. The test should write known content to a temp file, try to download a remote name that doesn't exist, disconnect, and assert that the content is unchanged. The test must not depend on whether downloadFile swallows the error or rethrows it, so that part still needs a look.